The path-rerooting XPath function imports Expression, XPathContext, WrongNumberArgsException, XObject and XString from eu.velvevo.xml.xpath. The rest of the XPath layer, such as the ZXPath base class it relies on, is built on Xalan. This file has to use the same classes so it compiles and plugs into that layer.

This Kotlin file defines the XPath function that re-expresses a path from a chosen root. It relies on ZXPath and ISrcNode, and it takes its XPath types from eu.velvevo.xml.xpath. ZXPath now extends org.apache.xpath.functions.Function, and its execute and xExecute signatures use org.apache.xpath.XPathContext and XObject. HXPath compiles expressions with Xalan's FunctionTable, and the Expression.serialize helper is written against org.apache.xpath.Expression. An override here that takes the old XPathContext or returns the old XObject would not match its parent. Its arguments would also not be Xalan Expressions.

The fix is to switch the five imports to their org.apache.xpath counterparts with the same simple names. The body can then stay as it is, provided the old package's API matched Xalan's. I still need to check that. In particular, WrongNumberArgsException should be raised by checkNumberArguments, and XString should be constructed with a String. A test should compile an expression that calls this function through HXPath and check the rerooted string. It should also check that a wrong number of arguments fails with a TransformerException.